The settings tests need to cover two things users rely on that nothing checks today. The first is renaming a caption through the settings hub's "rename" item: the new name should be stored as a translation, appear in the item's list, and replace the old caption on the screens. The second is that the settings hub, when reopened after a font change, still opens in landscape. The SettingsTest class also carries its own Robolectric configuration, which should no longer be declared on the class.

SettingsTest currently declares a Robolectric Config on the class, with ScratchErrShadow as a shadow and "arb.mhm.arbstandard" as an instrumented package. I am dropping that annotation so the class runs on the plain RobolectricTestRunner setup. Other test classes such as ClientServerTest call SettingsTest.openItem, openHub and saveAndClose, OfflineSyncTest calls SettingsTest.openItem, and they declare no such config. I still need to check that nothing in SettingsTest depends on that shadow, and whether the shadow is configured somewhere shared. In the font-size test, I am adding a check that the reopened hub's requested orientation is SCREEN_ORIENTATION_LANDSCAPE, so a font change cannot quietly reset the hub's orientation.

For renaming, I plan to start a new database, open the "rename" item, and enter "Constants" as the name and "Fixed values" as the code before clicking btnOK. The list fills asynchronously, so I will wait up to 5000 ms for itemList to have an adapter holding exactly one row. After that I will check that the Translation table holds "Fixed values" for Name = 'Constants'. Last, I will reopen the hub and assert that its texts contain "Fixed values". I also want to assert they no longer contain "Constants" followed by a newline, which probably matches the way hubTexts joins the captions.